The asynchronous request paths in the HTTP request implementation (the downchannel GET, the multipart voice-recognition POST, the generic event POST and the registration POST) still dispatch their prepared calls through the HTTP manager's `submit` method. The manager's dispatch entry point is now `execute`, so these callers need to use it. All four should keep behaving as they do today: same headers, tags, duplex setting, 5000 ms connect timeout and callback. An `IllegalArgumentException` should still reach the callback's `onError`. Otherwise these voice and event requests stop going out.

Today each of the four async methods follows the same path: `doGetCmdAsync`, `doPostEventMultipartAsync`, `doPostEventStringAsync` and `doRegAsync`. Each builds a `RequestCall` from a builder off `httpManager`, using the events URL, the request headers and a tag: "downchannel", "startVoiceRecognize", the events tag or the login tag. It calls `setConnectTimeout(5000).prepareSubmit()` and then hands the call and `hiVoiceCallback` to `httpManager.submit`. If anything throws `IllegalArgumentException`, the method logs it and calls `hiVoiceCallback.onError(null, e, 0, str)`.

The need is simply that the manager's dispatch method is now called `execute`. That is probably part of a wider rename in the manager and its related classes. My edit is the one-word change at each of the four dispatch points. Everything before it stays exactly as is: the builder chains, the duplex flag for "speechRecognize", the tags that cancellation relies on, the timeout and the `prepareSubmit` call. I also considered keeping a `submit` alias in the manager that forwards to `execute`, which would leave this file untouched. I'd rather not keep two names for one operation, so the callers move instead. I also considered folding `prepareSubmit` into `execute`. That would change the ordering contract the existing comment describes, and it goes beyond what's needed, so I leave the explicit call in place. The comment still names submit, and I might reword it.

The main thing I have to confirm is that `execute` really is the asynchronous dispatch that `submit` was. These methods are named as async, and they return right after handing off the callback. If `execute` ran the request on the calling thread, the downchannel GET in particular could block its caller for as long as the stream stays open. I also need to check what `execute` can throw. The catch only covers `IllegalArgumentException`, so any new checked or runtime failure it raises would bypass the `onError` path.

Beyond this file, I still need to search the project for remaining callers of `submit`, including other request implementations and test doubles or mocks of the manager. Any left unchanged would fail to compile or would quietly call a leftover method.

A test should mock the manager and check, for each of the four methods, that `execute` receives the exact `RequestCall` that was built along with the same callback. It should also check that `prepareSubmit` runs before `execute` and that the connect timeout is 5000. It should assert the tag each call carries and that duplex is set only for "speechRecognize". Finally, when building throws `IllegalArgumentException`, the callback's `onError` should get a null first argument, the exception, code 0 and the event name, and `execute` should not be called.